When Extract Data Set from Tiled Set is run with gap filling, the value stored for a joined region is wrong whenever the region crosses a chunk boundary or ends on the sequence's last base. Some bases are counted twice and others are never counted, so the average drifts from the true mean of the span. A joined region's value should be the average of every base in the region, each counted exactly once, wherever the region falls on the sequence. This matters because these values feed downstream comparisons and look plausible enough to go unnoticed.

After regions are merged under gap filling, TiledSetEnrichedRegionExtractor re-calculates each merged region's value. It walks each sequence in chunks, opens iterators over the tiled sets for a chunk, and steps currentX from chunk.getMin() to strictly below chunk.getMax(). The chunks come from Location.splitLocationForScan(seq.getAsLocation(), scanChunkSize, this.windowSize). Judging by its window-size argument, that split probably overlaps neighbouring chunks so that a sliding window can see across the seam. The region-finding pass needs that overlap. The re-calculation pass has no window at all. It only sums per-base values into whichever merged location covers currentX.

That gives two faults. Any base inside an overlap is visited once from each chunk and added to its region twice. The exclusive upper bound also skips the last base of every chunk, and with it the sequence's last base. Depending on where a region lies, its sum gains or loses bases, and the average comes out wrong.

The fix I want is for this pass to use plain, non-overlapping chunks and to visit every base inclusively. That means Location.splitIntoChunks(seq.getAsLocation(), scanChunkSize) and a loop bound of currentX <= chunk.getMax(). I considered keeping the overlapping split and skipping bases already seen, but that keeps a seam-tracking rule around for no purpose. This pass has no window, so chunks that simply tile the sequence are the correct model. I still need to check that splitIntoChunks returns inclusive, contiguous chunks covering the whole sequence, with the last chunk ending exactly on the sequence's last base. The inclusive loop depends on that. The currentLocIndex advance logic also has to cope with a region that ends on a chunk's max and with the loop now reaching that base.

In the tests, the existing strand test builds its LocationSet, DataSet and job inline. A gap-fill test would need the same setup with different tiled sets and a gap-fill value, so I'll move it into a helper, extract. The helper takes the sequence set, the plus and minus tiled sets and an optional gap fill. It returns the Data Set reloaded by name, and callers read locations through ds.getLocationSet(). I'll rename newDataSet to dataSet, because it looks up an existing Data Set rather than creating one. The peak test should also reload its Data Set through it.

The new test needs a sequence long enough to cross the chunk boundary. Per its own comment, a new chunk begins at base 100,000. The sequence runs to 100020, and the signal is 10 from 99980 to 100020 except for four zeros at 99990–99993. With windows of 5 averaging at least 5, that gives two enriched stretches separated by the zeros. A gap fill of 5 joins them into one region, 99980–100020 on plus, which crosses the boundary and ends on the last base. The correct value is 37 tens and 4 zeros over 41 bases, or 370/41. Overlap double-counting or a skipped final base would both shift it.

While I'm in the peak test, I'll tighten it to pin down dropping shallow peaks. I'll change the tail probes to 1.05 and 0.5, so a small bump at 800 sits beside the valley after the taller peak at 600. The test still expects exactly two peaks, 176–225 and 576–625 with values 9 and 4. That confirms the bump does not rise enough to be reported.